On the genre screen, choosing a different sort or search query currently has no effect: the list keeps showing results for the old choice. Choosing a new query should throw away the current results and any error, start again from the first page and load fresh data. Choosing the same query again should change nothing.

StateUpdateTask routes UI events by case number, but there is no branch for this query pick, so GenreViewModel never learns about it. The fix is a handler that first compares the incoming SearchQuery with the value in selectedSort and returns unit at once if they are identical. Without that guard, a repeated tap would wipe the list and reload it. When the query differs, I cancel any running loadJob before touching state, because a late result from the old query must not land in the fresh list. Then I store the new query, bump requestCounter, set genres to the empty list, reset page to 0 and hasMorePages to false, clear error, set isLoading to false, and call loadPage so it starts cleanly.

I read requestCounter and error as fields rather than through getError, which goes away. Any other callers of getError probably need to switch to the field, and that still needs a look. A test should check three things. Repeating a query leaves page, genres and the counter untouched. A new query cancels the job before reloading. After the switch the state matches the first-page values listed above.